The cloud print upload calls in DeviceService still go through App.hprtApi directly: uploadCloudPrintSingle for each copy and uploadCloudBitmapsJson for the bitmap upload. They should use the service's own upload helpers instead, so that cloud printing keeps working alongside the related GTipDialog and attribute API updates.

Right now the per-copy loop calls App.hprtApi.uploadCloudPrintSingle(postBody) inside coroutineScope. It parses the reply with JSONObject and returns -1 as soon as a copy's "code" is not 200. The bitmap upload calls App.hprtApi.uploadCloudBitmapsJson(postBody) and then reads "code" from the body. I want both calls to go through helpers that belong to this service: postDistData for a single copy and a local uploadCloudBitmapsJson for the bitmaps. That keeps the service independent of App.hprtApi. Other files in the same change are moving to GTipDialog.getProgressDialog(), getConfirmView(), the renamed ProgressContent fields and columnPadding.toFloat(), so this looks like part of the same alignment with updated APIs.

I keep the call sites minimal. The same postBody goes in, and the returned string is parsed exactly as before. The abort-on-non-200 loop and the code check after the bitmap upload stay unchanged. I still need to confirm that postDistData and the local uploadCloudBitmapsJson exist with compatible signatures. Each must take postBody and return the raw JSON string, and it should probably hit the same endpoints. A test should check that a non-200 reply on any copy still returns -1 and stops the remaining copies. It should also check that the bitmap path still reads "code" from the helper's response.